The progress dialogs in the billing/shipping screen are created by passing the bare number 5 as the dialog type. Nobody can tell from reading the code which dialog style that means. The call sites should say plainly that they want a progress-style dialog, and the dialog shown to users should stay the same.

In BillingShippingFragment, both onActivityCreated and startLocationLookup build their dialog with createProgressDialog(5). The first is the non-cancellable "please wait" dialog shown while the form loads. The second is the cancelable location-lookup dialog, whose progress bar is tinted with colorAccent. The literal 5 is a magic number. It only works because it probably equals SweetAlertDialog.PROGRESS_TYPE. A reader has to look up the library to learn that, and a typo would quietly give the wrong style. The same habit shows up in the billing data model, where a 3 is used for a warning dialog, so I'm fixing both places together.

I'll pass the library's named type constant instead. I won't add my own constants, because the named constants already exist and are the obvious source of truth. Before I rely on behavior staying the same, I need to confirm that PROGRESS_TYPE really is 5 in the library version we use. A check should confirm that both dialogs still show the progress spinner, and that the location lookup can still be cancelled.